In the vault file detail screen, tapping the video should show or hide a toolbar strip at the top. The generated binding exposes no handle for that strip, so the fragment can only toggle the whole root view. The fragment needs direct access to the toolbar container so that only the toolbar slides in and out.

The binding for the detail file vault layout has fields for clRoot, clMediaController, ivBack, video and the other views, but none for the toolbar container. Today the fragment's video click handler calls animateControls based on clRoot's visibility. I am moving the fragment to BaseFragment and having it read clToolbar's visibility instead, with a back button that pops the back stack. For that, the binding has to expose the toolbar as a typed, non-null field.

I am adding a @NonNull ConstraintLayout clToolbar field and appending it as the last constructor parameter. Putting it last means the existing argument order does not shift. The Impl constructor must pass bindings[1] in the matching final position. The layout XML probably needs a view with the id clToolbar at that index, and that still needs checking. A test should check that clToolbar is non-null after inflation and that tapping the video toggles its visibility.